The dragon-dex dialog is still tied to the old live-room manager and the old qfhttp callback type, while the rest of the live-show UI is moving to the newer room-info manager and response-callback API. Because of this, the dialog does not fit the new modules. It should build and behave against the same room-state and networking layer as its neighbours. Loading, error and refresh behaviour must stay unchanged for users.

Today DrareDexDialog imports LiveRoomManager and uses it through getFluxManager(). It fetches events with ApiClient.requestDrareDexEvent, passing an anonymous HttpCallback whose onSuccess casts the result to DrareDexEventBean. When the pull-to-refresh list finishes, in both the error path and the success path of the non-first-load branch, it calls listView.f(). That method name is unclear, and the intent is plainly to end the refresh.

Other live-show UI classes, such as the guard and audience layouts and the report dialog, are being moved to app.live2.RoomInfoManager and app.net.ResponseCallback. This dialog has to move with them. I'm keeping the private getFluxManager() accessor and only changing it to return RoomInfoManager.getInstance(), so callers inside the class stay as they are. Renaming the accessor would add churn for no gain. The callback keeps its raw, untyped form and the same onSuccess(@NonNull Object) signature, so the cast and the body logic stay the same. Whether ApiClient.requestDrareDexEvent now accepts a ResponseCallback still needs a check. Some getters were renamed elsewhere, for example getAnchorId to getAnchorUid and getRoomId to getRoomId2. Any getter this class calls through getFluxManager() needs the same check.

I'm replacing listView.f() with onRefreshComplete(). That is the usual name for this in the pull-to-refresh list this code relies on, so the intent stays the same and the code reads more clearly.

A test should cover three things. A first-load failure shows errorView and hides contentView. A later load that succeeds shows contentView. On a non-first load, each outcome ends the list's refresh state.